In the tour list screen, the success and failure callbacks each compute the empty-view visibility into a throwaway local variable and then apply it. The goal is to tidy this so the visibility is set directly, with no change in behaviour.

In both callbacks I see the same two steps. One, inside the response branch after mAdapter.setData(response), and another in the failure branch after mAdapter.clear(). Each stores into a local int visibility either View.GONE when mAdapter.getData().size() is non-zero or View.VISIBLE otherwise, then passes it to mEmpty.setVisibility. The local adds nothing, so I pass the ternary straight to mEmpty.setVisibility in both places. I keep the condition exactly as it is, size() != 0 giving GONE.

I considered pulling the check into a shared helper, since the expression repeats. I'm holding off because the ask is only to drop the temporaries. Everything else stays put: the setRefreshing(false) call, the clear on failure and updateSumOfActivatedContainers() on success. No other code needs to change. A test would only need to confirm that the empty view is visible with no tours, including after a failure, and hidden when tours are loaded.